In the video dynamic details list, rows reused during scrolling can keep state from an earlier item. A post with no picture resources can still show an old picture in its preview. Text rows can keep a stale expand toggle or a changed line limit, so content appears wrongly cut off or expanded. Tapping the picture area of a post with no resource list can crash. Each row should show only its own item's state.

VideoDtDetailsAdapter is a BaseQuickAdapter, so its row views are recycled. In the picture branch, when getDynamicResourceList() is null or empty, the code only hides tv_open_pic and does nothing to iv_pre_pic. Any image already loaded there, or still loading for the previous item, stays visible. So in that branch I clear the pending request through ImageLoader.getRequestManagerFromContext(mContext) and set pic_details_default. Clearing first matters: setting the drawable alone could be overwritten when an old load finishes. The comment above the branch needs updating to match. The click handler later calls getDynamicResourceList().size() without a null check, which throws when the list is null. I add the check, so a null list falls to the pop_in transition.

In the text section, tv_expand and the max lines of tv_content are probably changed further down when content is long or expanded. Nothing resets them at the start of binding. I hide expandView and restore the max lines. The bind code holds no original value, so the first time a view is bound I store contentView.getMaxLines() as a tag keyed by R.id.tv_content. Later binds restore from that tag. This avoids hard-coding a line count that may not match the layout. The later logic then sets visibility and lines again for the current item. I still need to check that it does this in every branch.

A test should bind a long or expanded text item, then a short one, into the same holder. It should check that tv_expand is gone and max lines are back to the layout value. It should also bind an item with pictures, then one with none, and check the default preview image. Finally, clicking the picture area with a null list should not crash.